When the playlist is refreshed while a track is playing, the player can keep a stale track index. The service's index is trusted whenever the service's own list agrees, even if the newly loaded list has a different item at that position, or is shorter. The highlighted track should always be the one actually playing.

Today, after checking `isSamePlaylist`, the code takes `servicePlaylist.getCurrentIndex()`. It keeps that index unless it is -1 or the service playlist's item at that index differs from `audioService.getCurrentItem()`. The check runs against the old service list. The index is later used to position the new list, so a reload that reorders, inserts or drops entries can leave the index pointing at a different item in `newPlaylist`. It can also point past its end, and the fallback lookup by item and then by URI never runs.

I'll validate against the list the index will be applied to. I'll use `newPlaylist.isValidIndex(trackIndex)` in place of the bare -1 test, which also covers out-of-range values, and compare `newPlaylist.getItem(trackIndex)` with the playing item. The comment needs matching wording, and the other activities that share this block get the same fix. A test should reload a reordered or shortened list mid-playback and confirm that the index follows the playing item, or ends at -1 when nothing is found.